On the order confirmation screen, the two listeners that keep the "use coupon" and "buy goods" options mutually exclusive are called OrderCouponCheck1 and OrderCouponCheck2. The names say nothing about which checkbox each one serves, so readers must open both classes to tell them apart. Give them names that say which option each handles, with no change in behaviour.

In the activity's listener setup, ivUseCoupon gets OrderCouponCheck1 and ivBugGoods gets OrderCouponCheck2. Their doc comments say what each does. The first keeps coupon and buy goods exclusive and sets the backgrounds to show which is active. The second mirrors it when buy goods is picked. The numbered names hide all of that. It is easy to swap them at the call site without anyone noticing, and the mistake would only show up on the device. The nearby listeners, OrderConfirmWxCheckListener and OrderConfirmShoppingCheckListener, already name what they relate to, so these two stand out.

I'll rename the classes to OrderCouponUseCheck and OrderCouponBuyGoodsCheck and move their files to match. Their bodies and constructors stay as they are. In this activity that means updating the two imports and the two constructor calls. I will also search the project for any other references to the old names. I won't fix the ivBugGoods typo here, because renaming the view field would likely mean touching layout bindings too. No behaviour changes. A quick check should confirm that each checkbox still clears the other and updates both backgrounds.